Snackbar should come from the Material Components library instead of the old support design library, across every class that uses it. Also, tapping the shopping list header with no overlay open should not be treated as tapping on the edit or selection overlay.

This activity, like the event and shopping list classes, imports Snackbar from android.support.design.widget. The goal is to use com.google.android.material.snackbar.Snackbar, which keeps the same class name, so only the import changes. The android.support.v4 fragment and v7 imports stay as they are. The build dependency that provides the Material package probably also needs to be checked so every module compiles.

The header onClick listener compares activeOverlayFragment to editFragment and selectionFragment by reference. If nothing is shown and one of those fragments has not been created yet, both sides are null. The handler then either returns early or calls hideOverlay(), when it should fall through to refreshArrow(). Adding a non-null check on activeOverlayFragment fixes this without changing how the fields are set. A test should cover a click with no active overlay and null fragments, and check that the else branch runs. It should also confirm that a real edit overlay is still ignored and a real selection overlay is still hidden.